Reading two different keys from the same shared preferences file returns wrong values, because the second read reuses whatever was decoded for the first key. A key that was never stored also breaks the read instead of simply coming back empty. Each key should read its own stored text.

Today `get(key, shared_key)` caches the decoded map under `shared_key` alone. The first key asked for in a file decides what is cached, and every later key in that file is looked up in that map. When nothing is stored, the fallback passed to `getString` is the key name itself. That is not a JSON object, so Gson probably fails or gives nothing usable. Elsewhere, `Language.clear` writes an empty string, which Gson likely decodes to null, so `cache.get(...).get(key)` would throw. `LanguagePages.set` calls `edit.clear()` before each put, which wipes every other stored text.

I will make the cache entry include both the file and the key, joined as `shared_key + "/" + key`. I will also make the fallback `"{}"`, so a missing key decodes to an empty map and the lookup returns null. I am not clearing the cache per file, because that would keep the cross-key mix-up. Along with this, `Language.clear` should write `"{}"`, and `LanguagePages.set` should stop clearing the file.

A test should check three things. Two keys in one file each return their own value. A missing key returns null without an exception. Writing one page keeps the others. Whether cached entries need refreshing after later writes still needs a look.